The post grid adapter's view holder exposes its owning adapter through an awkwardly named `outer` property with a needlessly verbose getter, and its init block sets click listeners through throwaway locals. It should read like the list adapter's holder, which is being cleaned up in the same way, so both are easy to follow.

Today `PostViewHolder` in the grid adapter returns `this@PostGridAdapter` from `outer` through a block getter that stores it in a local first. Its init block copies `itemView` into a shadowing local and builds `PostPlayClickListener` and `PostMoreClickListener` into temporaries before assigning them as the click and long-click listeners. The list adapter's holder is also being renamed from `outer` to `adapter`, and its click listener now calls `getAdapter()`. I'm renaming the grid holder's property to `adapter` with an expression getter so the two holders match. Behaviour stays the same: the same listeners are attached once per holder and still read the position at click time.

The rename changes the generated getter, so any caller using `getOuter()` on the grid holder breaks. The play and more listeners probably call it and need updating to `getAdapter()`, and I still need to check that. A test should confirm that a tap calls the play listener, a long press calls the more listener, and that both act on the item at the current position.